When the friends picker dialog is opened with an already-invited list, toggling friends in it changes the caller's own list at once, even if the user never confirms. The caller's selection should change only through the invite event the dialog sends.

Right now InfoFriendsDialogFragment sets idsList straight from the argument bundle's "invited_ids" ArrayList. The toggle handlers edit idsList in place, and InviteFriendsEvent carries that same list. So the dialog and whoever built the bundle share one list object. If the caller passed its own selection list, every tap in the dialog edits the caller's state behind its back, including taps the user then abandons. That is the cause: the list is aliased, not copied.

The fix is to copy the bundle's list into a fresh ArrayList when it is read. A null result stays null, which is what the code gives today when the key is absent. Toggling and the event stay as they are. I also need to update the comment, so it says toggles now reach the caller only through the event. Callers that relied on seeing edits in place probably need a look, because they will now have to read the event's list. A test should open the dialog with a list, toggle a friend, dismiss without confirming, and check that the caller's list is unchanged.